The download delegate that watches download status still logs through the updater's own logging classes, Logger and DebugLog. Related updater classes such as the update engine and the install task are moving their logging to the SDK's shared trace log (TraceLog in com.qihoo.gamecenter.sdk.common.util). The delegate's messages should go to that same log: the existing-file md5 check, progress changes and download completion. That way all download and install diagnostics appear in one place and the old logging helpers are no longer needed here.

Right now DownloadDelegate writes to two different places. When a file already exists, has the full length and passes FileVerifier, it reports this through DebugLog. In onProgressChanged it logs the status code, downloaded size, total size and url through Logger with its tag. In onFinishDownload, when called off the main thread, it logs the file length through Logger before posting the FinishNotifier. UpdateEngine and InstallTask are switching these same kinds of calls to TraceLog. Leaving the delegate alone would split the download trace across two logging systems and keep it depending on com.lanbevan.utils.Logger and debug.DebugLog.

The change itself is mechanical. Swap the two imports for TraceLog and point each call at it, keeping the message text and the tag argument. The other files already call TraceLog in both forms, with a tag (log(tag, msg)) and with a message only (log(msg)), so the call signatures map directly. I won't touch the threading logic. The mainThreadId check and the handler posts stay as they are, and so does the md5 verification path. The only thing that changes is where the messages go.

Other callers of Logger and DebugLog still need a look before those helpers can be dropped from the project. There is little to unit test. A build check that nothing in this class still imports the old helpers is enough. A manual download run should show the progress and finish lines in the trace log.